The simulated-trade screen still keeps its five-level bid/ask order book in the older snapshot data class. It should use the shared price-info type from the trade module instead, so this screen stays consistent with the rest of the trading code.

Right now SimulateTradeFragment holds its order book in a `fiveOrder` field of type StockSnapshotData. `fillFiveOrder` creates that object lazily when it is null, then fills it from the HqInterface$BuyingAndSelling value, unless `getStockType()` is "index". The need is to move this holder onto StockPriceInfo from com.quanorio.trade.base, which is probably where the trade module now keeps price and order-book state. I only need to change the field's declared type, its lazy construction, and add the import. I am not wrapping or converting between the two classes, because that would leave two models to keep in sync.

The risk is that StockPriceInfo probably has to expose the same setters and getters that `fillFiveOrder` and the code that renders the buy and sell price and amount TextViews call on `fiveOrder`. I still need to check that. It also needs a public no-arg constructor. I also need to look for anything that passes `fiveOrder` to a method expecting StockSnapshotData. If StockSnapshotData has no other use in the file, its import can probably go too. A test should fill the book for a non-index stock and check that all five buy and five sell prices and amounts display as before. It should also check that index stocks still skip that branch.